When the media library reloads songs in the background, the album and artist ID sets are cleared and refilled in place. Meanwhile, filtering on the main thread can read those sets and see them empty or half-filled, or hit concurrent modification. Readers should always see a complete set, either the old one or the new one.

Right now `doInBackground` reassigns `songs`, then calls `clear()` on the static `albumIds` and `artistIds` HashSets. It then adds each song's `albumId` and `artistId` in a loop. Both sets are shared with code that probably runs on the main thread, such as filtering. For the length of that loop a reader can find the sets empty or partly rebuilt. A plain HashSet gives no guarantees under a concurrent write, so the reader might also throw or read a corrupted structure.

I'd rather not wrap the sets in a synchronized collection or lock around the reads. Readers only need a consistent snapshot, and a lock would make the UI thread wait on the loader. So I fill fresh local sets and assign the fields only at the end. I mark the fields volatile so the new reference and its filled contents are visible on other threads. The published sets must never be changed after they are swapped in. Any other code that still mutates them needs a look. `songs` has a similar visibility question, which I haven't addressed here. A test should show that a reader during a reload never sees an empty or partial set.